Several identifiers around the visibility slider are vague or misleading. The listener class name says nothing about what it handles, the field holding the live moment model has a generic name, and the slider's value-change signal is named differently from similar signals. Rename these so the code reads clearly and consistently, without changing what the slider or any other caller does.

VisibilitySlider holds two ListenerCallbacks instances, optionsListener with index 1 and debugListener with index 0. During setup it reads the weather visibility LimitValue through ((HudScreenBase) stageContext.host).modelHolder.momentModel cast to LiveMomentModel, and registers debugListener on onValueChange. The logic is fine, but the names are not. "ListenerCallbacks" is too generic for a class that reacts to weather and options events, "modelHolder.momentModel" hides that this is the live model, and "onValueChange" does not match naming elsewhere. I am renaming the class to WeatherEventListener, the access path to model.liveModel, and the signal to valueChanged. This is a pure rename. Wrapping the old names in adapters would only leave two names for the same thing.

Because these are shared types and fields, every use across the project has to change together. That includes the slider base class, the HudScreenBase model field, and the listener class itself. Related cleanups elsewhere, such as the observer removal and queue calls in the forecast controller, go in the same pass. The slider's behaviour must not change. With unlimited visibility it still sits at 50000, above the 10000 max, and otherwise it uses limitValue.value. Min stays at 50, and debugListener is still attached to value changes. A test should pin down both initial slider positions and check that a value change reaches debugListener.